HorizontalListItem in ly.img.android.pesdk.ui.widgets can only carry a HorizontalListAdapter. Adapters built on a more general adapter base cannot be wrapped or passed around the same way. I want HorizontalListItem to accept any adapter from that common base, so other list adapters can reuse it.

HorizontalListItem is a small immutable holder. It keeps a HorizontalListView, an adapter, and selected and enabled flags, and its constructor assigns them to public final fields. The adapter field and the constructor parameter are typed as ly.img.android.pesdk.ui.adapter.HorizontalListAdapter. That ties the holder to one concrete adapter, even though it probably only needs what AdapterBase already provides. I will widen both the field and the parameter to AdapterBase.

Widening the type here is simpler than adding a second holder class or overloading the constructor. Existing callers that pass a HorizontalListAdapter should still compile, assuming it extends AdapterBase, which I still need to confirm. Code that reads item.adapter and calls methods found only on HorizontalListAdapter will break or need a cast, so I have to check every use of that field. A test should check that both a HorizontalListAdapter and another AdapterBase subclass can be passed in, and that the field holds exactly the instance given.